The 热卖商品 tab on the home page is always empty: after the home products load, only the promotion list gets filled, and the hot list never does. The tab should list the hot products the server returns, like the all-products tab lists its own. The browsing test should also check this, so the empty tab cannot come back unnoticed.

In Home2Fragment the reload path clears allProList, proList and hotList. It then calls mHomeProductPresenter.getPromotionProduct { parseProduct(null, it) }. Because null goes in as the hot data, hotList stays empty after this path, and the hot tab's fragment has nothing to show. The fix belongs in the fragment: the loading step has to fetch the hot products from api/home/product/hot and fill the hot list next to the promotion list. It should no longer hand parseProduct a placeholder. I'd pull this into a small load step the fragment calls with the promotion result, so the hot request sits beside it and isn't spread across callbacks.

The browsing test already waits for the all-products recycler to show 感冒灵颗粒. I'll add a check that exactly one request reaches api/home/product/hot. That single count catches both a load that never happens and one that fires twice. Then the test clicks home_cl_hot and waits for the child fragment count to reach 3. It takes the third entry of the home_view_pager adapter's fragmentList as a Home2FragmentPagerAdapter and waits for its recycler to have at least one item. Last, it asserts that 维生素C片 shows up. I read the fragment through the pager adapter rather than childFragmentManager because the manager's order probably isn't tied to tab position.